The "How it works" dialog is hosted by a scaffold written in Java, and that scaffold has no way to get its slot content from the Kotlin side. The back icon, the bold dialog title and the scrolling explanation body need to be reachable from Java as ready-made composable pieces. The dialog should then show a back arrow with a translated "Back" description, the localized title in bold, and the existing scrolling content laid out inside the scaffold's padding.

This file holds the dialog's Compose UI as Kotlin composable functions: the scrolling content, plus private helpers such as cheatSheetTitle and cheatSheetBullets that read from JourneyUtils. Java code cannot write @Composable lambdas itself, because the Compose compiler plugin only processes Kotlin. So the Java scaffold has nothing to pass into its navigation-icon, title and content slots. Converting the scaffold to Kotlin would also work, but it is a larger move than this dialog needs. Instead I will add a Kotlin object whose fields are ComposableLambda instances built once through composableLambdaInstance, and mark them @JvmField so Java reads them as plain static-style fields.

The navigation icon is Icons.AutoMirrored.Filled.ArrowBack, so it flips in right-to-left layouts. Its content description comes from CatalogLoader.translate("Back"). The title uses stringResource(R.string.edu_hiw_title) with FontWeight.Bold. The content lambda takes PaddingValues and forwards them to the existing scrolling composable, which probably already accepts padding. I need to check that the object's name does not shadow that call. Each instance needs its own stable integer key, and the lambdas are not tracked for capture, so none of them capture state. Nothing here renders any differently on its own; the Java scaffold still needs a look so it uses these fields. A Robolectric compose test should host the scaffold and check that the title text, the "Back" description and the body content all appear.